The screen that lets a user place their daily call plan no longer builds. Shared utilities and the place-address entity have been renamed or moved across the app, and this fragment still uses the old names, so it fails to compile alongside the neighbouring plan screens that are already being updated. Its submission is also probably wrong: each planned stop is sent with the row's own id instead of the id of the address being visited. The server may therefore record the wrong places. The screen should build again and send the address ids with each visiting time.

Today the fragment imports PlaceAddress from the models package. It also calls three ViewUtils helpers under names that no longer match: showDataState for the empty or error panel, isInternetAvailable before posting, and logout when a request returns 401. The related screens are already moving to the entities package and to the current ViewUtils names, such as setVisible and setShimmerVisible. So I keep the behaviour the same and point each call at its current name: entities.PlaceAddress, showDataStatus, isNetworkAvailable and handleUnauthorized. The arguments to these calls stay exactly as they are. Adding wrappers under the old names in ViewUtils would also make it compile, but that keeps two names for the same thing, while the other screens are removing the old ones.

The functional fix is in the loop that builds stringSheet by hand. Each entry is built as {"id":…,"visiting_time":"…"}, and the id currently comes from getId(). What the server needs is the address being visited, so I take it from getAddressId() instead. The visiting time is unchanged. The AppLogger line just below still prints getId(), so the log and the payload will now show different ids. I could align them, but I'll leave the log alone for now. I should check what getAddressId() returns for items that were added without a resolved address, because a missing value would end up in the JSON as a bare literal.

A test should build run-sheet items whose row ids and address ids differ, with times such as 09:30:00 and 14:05:00, and assert that the posted array carries the address ids paired with those times. It should also cover three other cases. With no network, no post is made and the shimmer is not shown. A 401 response goes through the unauthorized handler. The status panel shows the given title, message and retry flag.